When the stored address is loaded into the edit form, the code that preselects the state and city spinners keeps the matched positions in one-letter locals, `p` and `c`. A reader has to trace the code to see what they hold. Give them descriptive names, with no change in behaviour.

When both `states` and `state` are non-null, the block looks up `data.state` in `statesKey` and passes the resulting index to `state.setSelection`. The city block does the same with `data.city`, `districtsKey` and `city`. The comment above explains that the key lists run parallel to the spinners, but the locals `p` and `c` say nothing about that. Calling them `statePosition` and `cityPosition` makes each one read plainly as a spinner position. I could inline the `indexOf` calls straight into `setSelection` instead, but a named local keeps the lookup visible and gives a place to add a check later.

This is a rename only. `indexOf` can still return -1 when a key is missing, and that value still goes straight to `setSelection` exactly as it does now. Both names are local to their blocks, so nothing else needs to change. A test could confirm that a stored state and city still preselect the same spinner entries as before.